The image uploader's description block (the scrolling form with the description text, the action button and five single-line text fields) is written against helper names and types that the rest of the form code probably no longer uses. These cover scrolling, the column measure policy, text styling, the button's alignment, the keyboard settings for the fields and the type of the visibility flag. The block should build against the same helpers as the rest of the project and still look and behave as before. That means the same padding, spacing, field order and keyboard options, and an animated section that follows the visible state.

Today the block fills its space and applies the incoming padding, then 16 on the start, top and end. It makes that column scroll vertically and spaces its children 8 apart. It shows the formatted uploader description in bodyLarge. The button action is remembered once, so it keeps the mutableState captured at first composition. After that come five outlined single-line fields with spacers of 8 between them. Each step goes through an old name: ScrollSupport.scroll and rememberState, ColumnLayout.measurePolicy, TextKeys.defaultKey, TextFormatting.rememberStyles, Alignments.horizontalAlignment, KeyboardConfig and a BooleanState for the visible flag.

The problem is that these names no longer line up with what the other form code calls. So the block is the odd one out and probably does not link against the current helpers. I want it to call the same scroll modifier, scroll-state remember, column measure policy, font cache and keyboard settings type that the other screens use, without changing any of the values it passes. A new wrapper layer that maps old names to new ones would work too. But it would keep two vocabularies alive for a single caller, so renaming at the call sites is cleaner.

The visible flag needs more care than a rename. The animated section is shown while the screen's visible state is true, so whatever reads it has to observe changes during composition. I am widening the field and constructor parameter from BooleanState to ObservableValue to match what the caller now hands in. Whoever builds UploaderDescriptionBlock must pass that type, so the constructing screen needs a look as well. The section's content is a separate composable built from the transformer and supplier. No spacer follows the fifth field, so that section sits only the column's 8 of spacing below it.

Two substitutions need a closer check. The button's alignment becomes UnitConstants.BOTTOM_BIAS, passed through columnScope.align. A bottom bias used as a horizontal alignment reads oddly, and I am not sure the name says what it holds. I will confirm it resolves to the same horizontal alignment the button had before, so the button does not jump sides. The text styles now come from sh.calvin.autolinktext.c.b(composer), whose meaning is unclear from its name. I need to verify it returns the same kind of style set that TextFormatting.format expects, so the link or annotation styling of the description does not change.

The keyboard settings have to keep their exact arguments. The first field keeps 5 as its third value and mask 113. Fields two to four keep 0, 6 and mask 117. The fifth keeps 7 as its fourth value. LineLimits.SINGLE_LINE stays shared by all five fields, and the composer flag and mask integers passed to outlinedField stay as they are. The scroll call keeps the padding mask of 8 that marks the fourth value, passed as 0, as defaulted, and the trailing true flag.

A test should compose the block and check that the description text, the button and all five fields appear in order, and that the column scrolls. It should confirm the button sits on the same side as before. It should check that the keyboard options on the first and fifth fields differ from the middle three as described. Flipping the observable visible state should show and hide the animated section. Clicking the button on a later composition should still use the mutableState captured at the start.